When two people register one after the other on the same device, the second person's avatar overwrites the first person's on the server. Each new account should keep the picture that was picked and cropped for it, not share or replace another account's.

When the finish button is tapped on the profile step, `Register2Activity` passes `file.getName()` as the upload name to `register2Presenter.toFinish`, with `file.getPath()` as the source. The cropped avatar is probably always written to the same temp location (the test writes it to `UtilsFile.HEADPHOTO_NAME_TEMP` in the head-photo directory). If so, every registrant's avatar goes up under the same object name, and a later upload replaces the earlier one. Renaming the temp file would mean touching the crop flow, so I'll leave the local file as it is and only change the name sent to the server. `UtilIamge.getFileName()` probably generates a fresh name; I still need to check that it really is unique per call.

The null case stays the same: with no photo result yet, both name and path are null. The path still points at the temp file, so the bytes that get read do not change. The test should register two accounts back to back with different avatar colours, then assert that each account's icon object on the server holds exactly the bytes of its own JPEG.